The home tab breaks when the server returns an empty list of top carousel pictures or fewer than two brands in the featured section: the floors never appear and the screen stays empty. The home tab should still show its rows in these cases, with an empty carousel and empty brand list, and a test should cover it.

In MainFragment, building the carousel indicators always calls setSelected on child 0 of mVpIndicatorLo, which fails when no pictures came back. updateNavView reads "key_0" and "key_1" from mBrandMap and dereferences ext_logo on each. With a single brand, "key_1" is null and that throws. There is also a race. doInBackground clears and fills mBrandMap off the main thread while the UI may be reading it. I will guard the indicator selection with a child-count check. I will only load a brand logo when the model is non-null, but still set the tag, possibly to null. The background task will fill a local HashMap and return it as a sixth element, and onPostExecute will swap it into mBrandMap on the main thread. That is cleaner than synchronising the field.

The test empties ads "top" and trims brands to one entry. It waits until main_floor_ll has two children, then checks that the main_vp adapter count and the layout_brand_rv item count are both 0. It must restore the shared fixture data in a finally block so the other tests keep seeing the full set.